The `BusinessApi` Retrofit interface declares every endpoint as returning `f_2<...>`, imported from `f.a.a.b`. That name says nothing about the type. Anyone reading or calling these endpoints (upcoming tasks, feedback, supervised issues, patrol start and finish, billboards, uploads, weather, server config, and the rest) cannot tell what stream type they get without digging. The endpoints should declare the standard RxJava 3 `Observable` instead, with their paths, annotations and payload types unchanged. This keeps the API surface readable and consistent with the other service interfaces and the data layer that are being moved to standard library names.

Today `BusinessApi` imports `f.a.a.b.f_2` and uses it as the return type of every Retrofit method. The methods cover `listUpcomingTasks`, `submitFeedback`, `listSupervised`, `countSupervised`, `getIssueCategoryTree`, `reportCrash`, the seat and section lookups, the patrol lifecycle calls (`startPatrol`, `autoStartPatrol`, `finishPatrol`), billboard queries, `uploadFile`, `getLatestVersion`, `getWeather`, `getServerConfig`, `getWebviewWhitelist`, `fetchAppNotify` and `getIssueDetail`. The type parameters carry real bean types, but the wrapper name `f_2` is unclear. A reader has to look it up to know how to subscribe, dispose or compose these calls.

What I want is for the declared wrapper to be `io.reactivex.rxjava3.core.Observable`, which is what the rest of the networking layer is moving to. `UserApi` and `AuthApi` get the same swap. The Room DAO implementations move to the androidx names (`RoomDatabase`, `EntityInsertionAdapter`, `createQuery`, `bind`, `CoroutinesRoom.execute`) in the same sweep. Keeping `BusinessApi` on the old import would leave it as the odd one out. It would also mean callers mix two spellings for what should be one stream type.

I could add a type alias or wrapper interface and keep `f_2` in the signatures. That would only hide the unclear name behind another layer, and Java has no aliases anyway. The straightforward route is to replace the import and each return type in place. I leave every `@UrlRoute`, `@GET`/`@POST`, `@Headers` cache directive, `@Path`, `@Body`, `@Query` and `@QueryMap` exactly as they are, so request building does not change. The generic arguments, such as `List<BreadTaskBean>`, `Long`, `String` and `List<ConfigurationBean>`, also stay the same.

One spot is easy to miss. The nested `DefaultImpls` class has a static `getWeather$default` helper whose raw return type is also `f_2`. It must become `Observable` too, or it will not compile once the interface method changes. Its guard that throws `UnsupportedOperationException` when `handler` is non-null stays as it is. I also need to keep `getWeather`'s hard-coded query in the `@GET` URL alongside the `@Query("city")` parameter untouched, since that behaviour is not part of this work.

Beyond this file, every caller that stores or chains the result of these methods needs a look. Any variable, field or helper typed as `f_2` must now accept `Observable`, and operator calls written against the old type may need their standard names. The Retrofit builder probably needs an RxJava 3 call adapter registered so that it can produce `Observable` return types; I should confirm which adapter factory is configured. In `AuthApi`, `fetchTokenSingle` also ends up returning `Observable`. Its name suggests a `Single`, so I will flag it for a separate look rather than change its semantics here.

For verification, the key thing is that the project compiles with no remaining reference to `f_2` in these interfaces. A small reflection test over `BusinessApi`, `UserApi` and `AuthApi` should assert that every declared method's raw return type is `Observable` and that the generic argument matches the expected bean. A Retrofit-level test against a mock server should call a couple of representative endpoints, such as `countSupervised` returning `Long` and `getIssueCategoryTree` with its cache header. It should confirm that the adapter builds the call and that the stream emits the parsed body.